The meeting test enters a video room and then leaves that room activity alive when it finishes. Whatever the room holds open, probably its local server and socket, outlives the test and can trip later tests that open rooms of their own. The room should end the way the system would end it, once the test is done with it.

Right now the test builds ActiveMeeting7Activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The controller is thrown away, so nothing ever moves the room past resumed. The test checks the login request, the connect result and the room name, and then returns with the room still running. Other room tests are coming that each open a room, and they probably rely on the port or other shared state that a live room keeps. The leftover room from this test could then make their results depend on the order the tests run in. That order-dependence is what I want to remove.

I'll keep the ActivityController in a local variable, take the activity from it for the existing assertions, and once the name check passes, drive it through pause().stop().destroy(). An @After hook with a list of controllers, like the new room tests use, would also run cleanup when an assertion fails. This test opens only one room, so ending it inline is the lighter choice, with one known gap: a failure before the last line skips the teardown. The assertions themselves stay the same. The real test of this is that the room tests that run after this one pass no matter which order they run in.